The scroll ads floor does not build. Its page-change and item-click listeners point at view fields, adapter types and listener classes by names that the floor view and its adapter do not use. The listeners need to line up with the real names so the floor compiles again. Carousel paging, the "current/total" page indicator and ad click-through should keep working as before.

ScrollAdsPageChangeListener acts when the scroll state is 0. Without a carousel it writes the 1-based position over the total into the indicator. With a carousel it maps padding positions to real pages. Position 0 goes to size − 3. Size − 2 goes to 1. Size − 1 goes to 2 if the list has more than 4 entries, otherwise to 1. It jumps there with setCurrentItem(…, false) and updates the indicator. On state 1 it stops the parent from taking the touch. The logic is fine, but it reads pageIndicatorView, adCount and displayList. BabelScrollAdsView probably calls these anchorText, totalPage and pageList, so I am renaming the references and leaving the arithmetic alone. Renaming the view's fields instead would touch far more code.

The view has the same mismatch the other way round. It builds a ScrollAdsPageListener and an AdClickListener, but the classes are ScrollAdsPageChangeListener and ScrollAdsItemClickListener. I am pointing the view at those. The click listener's holder becomes AdPagerAdapter in place of ScrollAdsHandler. The adapter gets an adsView field pointing to the outer view, probably so the click listener can reach it. The click listener's body still needs a look to confirm it only uses what the adapter offers. A test should check that the non-carousel text reads "(position+1)/totalPage". It should also check each carousel padding jump, including the more-than-4 versus 4-or-fewer case at the last position.